The sort editor dialog no longer compiles against the current component provider. It still calls the old dropdown builder with its former parameter list, including an extra null argument before the model. The provider's dropdown selector has since been renamed and its signature shortened, and other screens are being moved to it. The field selector and the ascending/descending selector in this dialog need to build against the current API and keep working as they do now. That means the same choices, the same labels and keys, the same two-way binding to the dialog's state, and the same id strings.

This dialog builds two dropdowns through FlutterStage.getStage().getComponentProvider().buildDropdownChoiceSelector. One lists the entity's visible field names with "creationDate" put first. The other offers true and false, shown as "Ascending" or "Descending". Each call passes an id, a serializable IChoiceProvider lambda, null, a DefaultChoiceDisplayer, another null, a FlutterModel bound to fieldName or ascending, and true. The provider now exposes the builder as buildDropDownChoiceSelector with a capital D. That version takes no argument between the displayer and the model, and FieldFilterEqualsEnumPanel is being moved to the same shape. So both calls here break at compile time.

The fix is mechanical. I rename both calls and drop the null that sat right after the displayer. Everything else stays as it is: the ids "field-selector" and "ascending-selector", the null in third position, the provider lambdas, the displayers' label and key functions, the models, and the final true. I will not keep a compatibility overload on the provider. Other callers such as FieldFilterEqualsEnumPanel are already adopting the new name, and a second overload would keep two signatures that differ only by a null. I have to drop the correct null. Removing the one in third position would shift the displayer into the wrong slot, and the generics might still compile, so I'll check the argument order against the provider's declaration.

It's probably worth grepping for any remaining buildDropdownChoiceSelector callers, since more files change alongside this one. A test should open the sort dialog and confirm a few things. The field list starts with creationDate. The boolean dropdown shows Ascending and Descending. Picking values updates getFieldName and the ascending flag from the current editor's sorted state. Beyond that, a successful compile of this class is the main check.